Background music currently streams its remote track every time it plays, and nothing gives playback a way to ask whether a remote track is already stored locally. Callers, including Java code, need one non-blocking call that starts a background download of a remote BGM address and immediately returns the best address to play: the local copy once one exists, otherwise the original. Repeated calls must not start duplicate downloads. Local paths should pass through untouched. There also needs to be a way to throw away the stored copy of an address, for example after it fails to play.

Today this object holds a set of in-flight addresses guarded by `lock`, plus one suspend `prefetch(safeUrl)`. That function waits 1500 ms, works out a destination through `getCachePath`, downloads, and clears the address from the set in a `finally`. It is suspend-only, so Java playback code cannot call it. It also returns nothing, so playback cannot learn whether a local file is ready. Nothing here can check for an existing cached file or delete a bad one.

I am giving `prefetch(url): String` a synchronous, `@JvmStatic` form. It returns the absolute cached path when a usable file exists. Otherwise it registers the address in the shared `prefetching` set, launches the download on its own scope, and returns the original address right away. The scope uses `Dispatchers.Main.immediate` with a `SupervisorJob`, so one failed download does not cancel later prefetches. The download goes through `DownloadUtils.downloadAsync`, which hops to the IO dispatcher itself. Kotlin cannot overload two functions that differ only by `suspend`, so the existing delayed variant becomes `prefetchSilently`. Both variants still share the same set and lock, so they dedupe against each other. Every existing caller of the suspend `prefetch` needs a look and a rename.

The cache file name is the MD5 of `"audio_"` plus the URL, with a `.mp3` extension, placed in `FileResolver.getDownloadDir`. The same address therefore always maps to the same file. Only `http://` or `https://` addresses, matched case-insensitively, are cached. `getCachedPath` returns null for null, for local paths, and for a missing or zero-length file, so an empty leftover is not mistaken for a finished download. The background job swallows failures with `runCatching` and always removes the address from the set afterwards, so a later call can retry. `deleteCache` removes both the cache file and its `.part` sibling, and ignores null or local addresses.

Beyond this object, `DownloadUtils.downloadAsync` will take non-null `url` and `dest`, which suits the already-checked target passed here. `BackgroundMusic` will expose `state`, `volume`, `generation`, `ready`, `lastFailedUrl` and `lastFailTime` as `@JvmField`. That probably lets Java playback code pair these calls with its failure tracking.

A test should pin down the following. A local path comes back unchanged. The first call for an uncached remote address returns that address and starts exactly one download. A second call while that download runs returns the remote address without a second download. After a successful download, a call returns the local absolute path. A zero-length file counts as uncached. A failed download leaves the address free for a retry. `deleteCache` removes both the cache file and the `.part` file.